The gathering (income) check contract declares nullable types almost everywhere: view callbacks take nullable entities and lists, and model methods return observables of BaseEntity wrapping nullable payloads, sometimes nullable wrappers too. The parameter and return types also differ from what GatheringCheckModel declares in its overrides. The payment and throw-lease check contracts are being tidied at the same time. I want this contract to state non-null payloads and read-only collections, consistent with its siblings and with its implementation, so callers stop writing null checks everywhere and the model and contract agree.

Right now the View side of GatheringCheckContract takes FlowInfoEntity?, List<StoreEntity>?, List<UserEntity>?, List<BaseCheckEntity>? and GatheringCheckDetailEntity?. The Model side returns things like Observable<BaseEntity<FlowInfoEntity?>>, BaseEntity<MutableList<StoreEntity>?>, and for getPageUser even a nullable BaseEntity inside the Observable. rejectCheck and agreeCheck take a MutableMap and carry a @Body annotation. GatheringCheckModel's overrides use different shapes again: Map<String, *> parameters, MutableList<StoreEntity?>?, PageEntity<BaseCheckEntity?>?, and nullable BaseEntity wrappers. Kotlin needs matching parameter types for an override, so this pairing probably does not compile cleanly. Even where it does, the nullability on each side means little.

The root cause is mechanical nullability. Every payload slot was marked optional whether or not the server ever omits it, and the two sides drifted apart. I'll make one decision: payloads are non-null, collections are read-only List, and parameter maps are Map<String, Any>. I'll apply it to the contract, the model, and the sibling payment and throw-lease contracts so they stay aligned. The other option would be to loosen the contract to Map<String, *> and keep nullable wrappers to match the model. That keeps the noise and leaves every presenter unwrapping values twice. I'd rather have the contract define the types and make the model follow it. Switching MutableMap to Map for rejectCheck and agreeCheck matches PaymentCheckContract. I'll leave the @Body annotation alone, since its role on an interface method here is unclear and it isn't what I'm fixing.

The main edge case is that a non-null type argument is a promise the JSON layer doesn't enforce. If the backend sends a null data field for a detail or page request, Gson will still put null into a field typed GatheringCheckDetailEntity. The failure moves from a compile-time warning to a runtime NPE at the first dereference. The presenters that unpack BaseEntity and call incomeDetail, cashAuditRecordList or incomeAuditList on the view need a look. They probably already guard on success codes, but any place that passed through a possibly empty page's list should substitute an empty list rather than forward null. cancelCheck, agreeCheck and rejectCheck return BaseEntity<Any> but their data is presumably never read, so that is low risk. Some doc comments, such as the one saying both list callbacks may get null and the model note about nullable wrappers, describe the old typing. They should be reread so they don't mislead.

Beyond the contract, GatheringCheckModel's overrides need to match exactly. The LeaseService methods they delegate to probably need the same return types. The View implementations in the activity or fragment must change their override signatures to the non-null types, or the compiler will flag them, and the presenter can drop its now-redundant ?. and !! usages.

A test should pin down the presenter's behaviour when the page data or detail comes back empty or null. It should check that the view receives an empty list or a handled error rather than crashing. It should also confirm that the flow info, store list and user list callbacks receive exactly what the model emitted.